The open-ad manager test drives a request through the gates to the agents without the game ever being started. The SDK keeps its state in statics that outlive a test, so the result depends on whatever earlier tests left behind. The test should begin from a freshly started game, the way a new process does, so it holds on its own.

Right now the test that sends a request through the gates until a no-ad answer reaches the error callback goes straight to OpenAdManager.getManager(). It assumes the bootstrap, the launcher and the platform client are already in some state. SdkBootstrap flags, the initializer's initSuccess and the union SDK's context all live in statics, so whatever an earlier test set carries over. Resetting each flag by hand in this test would copy work the agents test needs too. I'd rather call the shared GameStart.start(app) first. It clears those statics, attaches and starts the SDK for this test's application, sets up the game activity and waits until the client is up.

The rest of the test stays the same. It takes the last item, checks its id and gate extra, hands it to an icon agent, idles the main looper and expects FAILED. The comment on the routing step should also say that routing by the type's hidden name is what stops the dispatch there. A test should still assert that the no-ad answer reaches the error callback after a clean start.